The geocode listener that centres the map on a looked-up place is written against custom wrapper types for the map, its markers, marker icons and camera updates. The Google Maps SDK that the activity actually receives already provides all of these. Right now it is one of several classes where the wrappers don't line up with the real map objects. The listener should work directly with the standard Maps SDK types. It should keep its current behaviour: clear the map, drop one marker with a title, centre at zoom 15, show the info window, and enable zoom controls and compass.

Today the listener hides the loading layout first and clears the map only when the map reference is non-null. It then builds a MarkerOptions from the geocoded location, using a "lat,lng" string, the first address as title, a hue-120 default marker, alpha 1.0 and z 20. It adds the marker and moves the camera to the point at zoom 15. It shows the info window and turns on zoom controls and the compass. The code relies on MapController, MapMarker, MarkerIcons and CameraUpdates. The activity's mapController field and its onMapReady parameter are being moved to GoogleMap, so this listener has to move with them or it won't compile.

The straightforward fix is to swap each wrapper for its SDK counterpart: GoogleMap, Marker, BitmapDescriptorFactory.defaultMarker, and CameraUpdateFactory.newLatLngZoom. I'm not keeping an adapter layer that forwards to GoogleMap. The other geocode callback and activities are making the same swap, and a second indirection would just drift again. The call sequence, hue, alpha, z-index and zoom values stay exactly as they are.

One thing carries over unchanged. The addMarker null check only guards an empty getClass call, so showInfoWindow would still throw on a null marker. Only the loading layout runs before anything that can throw, as the comment says. I still need to check that enableZoomControls and enableCompass exist on whatever getUiSettings returns now. A test should confirm that a geocode result yields exactly one marker with the expected title and snippet, and a camera at zoom 15 on the location.